The webtex parser mishandles style commands whose argument group is empty. This covers \fontcolor, \displaystyle/\textstyle, \textsize/\scriptsize/\scriptscriptsize and the generic style case. When the group adds nothing, the parser still takes the box's last child as the styled content. That either steals an unrelated earlier sibling or fails when the box has no children. Input such as an empty-argument color or style command should parse cleanly, giving a style node around an empty row, and should leave earlier content untouched.

Each style branch in this parser works the same way today. It calls parseGroup(box), takes the result back with box.removeLastChild(), wraps it in a new ArgumentNode, and re-attaches it under that style node. The comment under \fontcolor states the assumption: parseGroup always adds a Row as the last child. That assumption breaks when the group is empty. In that case parseGroup probably adds nothing, though I still need to confirm this in parseGroup itself. removeLastChild then grabs whatever sibling came before, say an earlier symbol, and moves it inside the style node. If the box was empty, it likely throws or returns null, and setParent then fails.

The fix is to record box.getChildCount() before calling parseGroup and compare afterwards. If the count grew, I remove the last child as before. If it did not, I create a fresh Row(box) to serve as the empty content. That keeps the rest of each branch unchanged, including setting attributes, adding the style node and reparenting the child. The other option is to make parseGroup always emit a Row even for empty groups. That would change behaviour for every other caller of parseGroup, so the local check is the narrower fix. I apply it to all four branches and reword the \fontcolor comment so it no longer claims a Row is always added. In the generic branch, the step that unwraps a one-element group should still work on an empty Row, but I will check that it copes with zero children.

Tests should cover each command with an empty argument group, both at the start of an expression and after existing content. The preceding sibling must stay where it was, and the style node must hold an empty row. Non-empty cases should still produce the same tree as today.